The push-registration code refers to the GCM helper as GCMRegister, but the GCM client library's class is GCMRegistrar. Because of this the activity cannot fetch its registration ID, so Unity never gets a token for push notifications. References to the GCM helper should resolve to the library's real class.

BridgeActivity imports com.google.android.gcm.GCMRegister. In executeGetRegistrationId it calls GCMRegister.getRegistrationId(this) and then logs and returns the result when CONST.DEBUG is set. The class the GCM helper library provides is GCMRegistrar. GCMRegister appears to be a mistyped name, so this call cannot resolve against the library. The same wrong name shows up elsewhere: in UjetLoginActivity's checkDevice, checkManifest, register and getRegistrationId calls and in sendBroadcastToken, and in BridgeActivityTest. All of them need the same rename. Any other stray uses also still need a search. I rename rather than add an alias or wrapper, because every call site already matches GCMRegistrar's static API, so an extra layer would add nothing.

Behaviour should stay as it is apart from the class resolving. The existing test registrationIdIsTheOneRegisteredThroughGCM, once renamed, should pin this down. It registers with "sender9", checks that the ID starts with "standin-sender9-", and checks that getRegistrationId answers "OnRegistrationId:" followed by that ID.